When FCM issues a new token, the token-handling code in FcmService clears the "token updated" flag and then immediately rereads that flag to decide whether to upload. The check can never block the upload, so the code is misleading. Every new non-empty token should plainly be sent to the server, and the code should say so.

In the new-token path, after the TextUtils.isEmpty guard, the code calls setFcmTokenUpdated(false) on MemberMgr. It then reads isFcmTokenUpdated() into isUpdatedFcmKey and calls requestFcmKey only when that value is false. Since the flag was cleared just before, the branch probably always passes, unless MemberMgr's getter or setter does something unexpected, which I should still check. The condition and the extra local suggest a dedup that does not exist. The flag is meant for the previous token, and a fresh token always needs uploading.

I'll keep the reset of the flag, because the flag should be set only after the server confirms the upload. Retrying a failed upload stays with requestFcmTokenAndUpdate on the next start. I'll drop the read and the if, and call requestFcmKey(this, token) directly, with the comment saying the token is always sent. Empty tokens are still ignored, and the exception handling stays the same. A test should confirm that a non-empty token triggers exactly one requestFcmKey call and leaves the flag false until the server confirms. It should also confirm that an empty token triggers no call.